The JSON adapter for point data log requests does not build: the Moshi adapter lookups for the log entry, version, credentials and request-type fields leave their element type undetermined. It needs to compile again and keep serializing the same JSON fields.

The adapter fields are set with moshi.adapter(SomeClass::class.java, setOf(), name). That three-argument overload takes a plain Type and returns a JsonAdapter whose type parameter is free. Because the private vals carry no declared type, Kotlin has nothing to infer it from. The compiler probably stops with an inference error, or at best leaves the adapters loosely typed, so toJson and fromJson calls on them do not line up with RemoteDeviceDataLogEntry, Version, DeviceCredentials and String.

I will pass the type argument explicitly, as in moshi.adapter<Version>(...), and leave the Class argument, empty annotation set and field names as they are. That keeps each line close to its current form. Declaring a property type on each val would also work, but it is noisier. The rules request adapter has the same pattern and needs the same fix.

A test should round-trip a DataLogRequest through this adapter and check that the field names and values are unchanged.